The language-selection test leaves the chosen language stored in the app's language preferences once it finishes. A later test's start-up then picks up that saved choice and runs under a different locale. Each test should start from clean language settings, whatever order tests run in.

In LanguageSelectFragmentTest, choosingALanguageSavesItAndReopensHome picks a language, which gets persisted in the language config preferences. Nothing clears it afterwards. Robolectric probably shares those preferences across tests in the run, or at least the start-up task of a later test reads them and applies the stored locale. Tests that assume the default locale could then fail or pass depending on run order.

I'll add an @After method, forgetTheChoice, that removes the "local_language_key" and "local_follow_system" entries from SharedPreferencesUtils.getLanConfig(). I use commit rather than apply so the removal has happened before the next test starts. I remove just those two keys instead of clearing the whole config so I don't wipe entries I haven't checked. I still need to confirm these are the only keys the selection writes. The other test fix, the APM event search in BluedStatisticsTest, is a separate ordering concern. What I'm pinning down here is that a later test sees no saved language.